The play-tab test still carries debugging leftovers. Before it waits for the points text, it idles and takes a screenshot under the same name it uses again later, so that image is written twice. It also prints a long "DBG" line that dumps session fields and raw database rows. Separately, the "job2-6-result" screenshot of the results summary captures the game activity, not the results dialog that is actually on screen. I want the test output clean, and I want the result screenshot to show the dialog so it documents what the player sees.

Right now `gamePlayedFromTheTabEarnsPoints` opens the menu and finds the play tab. It then idles 3000 ms, shoots "job2-0-play-tab", and prints a debug line built from the `count` and `ids` helpers. Those helpers run raw SQL on `AppDatabase` and read from `ModelHolder.instance.tableName`. Only after all that does it wait for `pointsText` to fill in, idle again and shoot "job2-0-play-tab" a second time. The first shot and the print are leftover diagnostics. They slow the test and clutter the output, and the duplicate file name means the early image is overwritten anyway. Nothing else in the test uses `count` or `ids`, so they can go along with the print.

The second issue is the result screenshot. After the last question, the test waits until `ShadowDialog.getLatestDialog()` is showing and then calls `Host.shoot(game, ...)`. That probably draws only the activity's own view hierarchy. The summary lives in a separate dialog window, so the image likely misses it. I could extend `Host` so it takes a dialog, but `Host` is shared, and only this test needs a dialog capture. A small static helper in this class is simpler.

The helper gets the dialog's decor view from `getWindow().getDecorView()` and creates an ARGB_8888 bitmap at the decor's width and height. It clamps each to at least 1, because `createBitmap` rejects zero sizes and a view that has not been laid out reports 0. It draws the decor onto a canvas and writes a PNG to `target/screens/NAME.png`, using try-with-resources so the stream always closes. I am assuming the `target/screens` directory already exists, since `Host.shoot` presumably writes there. That is worth checking. If it does not exist, the `FileOutputStream` throws, and the exception surfaces because the helper declares `throws Exception`.

I am not changing any assertions. The test should still check that the points text becomes non-empty within 10000 ms, that the dialog appears within 15000 ms, and that `retryCount` is greater than zero. The observable difference is that "job2-6-result" now contains the summary dialog, and no debug output is printed.